The push-notification tests each carry their own copy of the same plumbing. Each one starts the stub backend on a hard-coded port and has its own polling loop that idles the main looper until a condition holds. PushDispatcherTest also spells out a full sign-in by hand, setting the stored email and password and calling loginUser with an anonymous callback. A new suite of push job tests needs the same backend, sign-in and waiting behaviour. We want that setup to live in one shared place, so that tests stay short, behave the same way, and get one fix when the setup changes.

Today PushDispatcherTest starts the backend with BackendServer.start(18080). It has a private waitFor that polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. For the general-push test it writes user_email and user_password into PreferenceStore and then calls AppUtils.loginUser with a ResponseCallback that stores either the SigninResponse or the VolleyError in an array slot. It then waits for that slot to fill. FoodOrderActionsTest has its own waitForState loop with the same timing, and the new PushJobsTest would need all three pieces again. The cause is copy-paste, and it will only get worse as push coverage grows.

I'll use the shared TestSupport helper. Each test calls TestSupport.startBackend() in setUp, TestSupport.signIn() where a session is needed, and TestSupport.waitFor(callable) for polling. I chose free functions over a base test class because the tests already differ in their setUp. FoodOrderActionsTest also registers with EventBus, and composing helpers keeps each test's own setup visible. I'm moving to a generic waitFor instead of keeping waitForState because a lambda such as "Accepted".equals(...) says the same thing. The only loss is the more specific timeout message, which seems fine.

Edge cases: the old inline sign-in accepted an error as "done" and never checked it. I need to look at what TestSupport.signIn does on failure. Probably it should fail loudly instead of letting a later assertion time out with an unclear message. The port is no longer written in each test, so TestSupport should own it. I should also confirm that the tearDown that stops the backend still works with the object it returns. Once the shared helpers replace the inline code, the imports for VolleyError, PreferenceStore, ResponseCallback, SigninResponse, AppUtils and assertTrue become unused in PushDispatcherTest. Looper and shadowOf are still used for the notification shadow, and FoodOrderActionsTest drops its looper and shadow imports as well.

The tests still need to pin down the same behaviour as before. A general push with message id "0:m-17" should produce one notificationStatus row with id "m-17" and status "RECEIVED", and exactly one posted notification. Food order accept and reject should reach the "Accepted" and "Declined" states, with the dismissed order staying "Placed".